The home recommend screen no longer builds against the current view models, the notice repository, the middle-ad adapter and the event bus. It still calls the old names and shapes for the tab list, home ads, side-slip ads, loading signals, recommend, category and course data, hot search, notice checks, the main-ad reload and the ad binder cleanup. I want the fragment to build and run against today's APIs with the same behaviour: tabs, badges, ads, hot search, pull-to-refresh and the bottom-ad close event should work as before, and the middle-ad binder should still be released when the fragment is destroyed.

Today `startObserve` subscribes to `homeViewModel.sleepTabs`, `recommends`, `categories`, `courses` and `loading`. It also subscribes to `adViewModel.homeList`, `loading` and `sideslipList`, and to `searchViewModel.hotSearch`. The badge code goes through `NoticeRepository.instance`, `onResume`-style reloading calls `adViewModel.loadMainAds()` with no argument, and `onDestroy` calls `homeMiddleAdAdapter.childAdBinder.destroy()`. Those classes have probably changed shape. The view models now expose some streams as getters and rename others, `NoticeRepository` is probably an object, and the adapter's binder has a new name and a different cleanup method. So this file is broken while the rest moves on.

My fix is to point each call at its current counterpart. `sleepTabs` becomes `sleepTabsLive`, and the home view model's `loading` becomes `loadingLive`. Recommends, categories and courses become `daoliuJson`, `homeCategoryJson` and `homeCourseJson`. The ad and search streams move to `getHomeList()`, `getLoading()`, `getSideslipList()` and `getHotSearch()`. The name `daoliuJson` is unclear, so I still need to confirm it carries the same recommend resource the observer expects before I trust the mapping. The same goes for the category and course streams. HomePracticeFragment and FoundFragment are moving to the same `loadingLive` and `getHotSearch()` forms, which tells me these are the intended public surfaces. I could add compatibility aliases in the view models instead. That would leave two names for every stream, though, and the other screens are already moving to the new names, so aliases would only spread confusion.

Some spots need more than a rename. The hot search list should be typed `mutableListOf<List<HotSearch>>` rather than `Any`, matching how FoundFragment now builds its one-item wrapper. `LiveEventBus.get` now needs an explicit type argument, so I pass `<Any>` and keep the `event as Pair<Int, Int>` cast as it is. `loadMainAds` now takes a boolean, and I pass `false`. I am inferring that this means "no forced refresh" for a normal reload. I need to check what the flag does before settling on it. In `onDestroy` the binder is now `homeMiddleChildAdBinder` and its cleanup is `releaseTimers()`. I need to look at whether that frees everything the old `destroy()` did, or whether timers are the only thing left to release.

Everything else in the observers stays the same. `distinctUntilChanged` is still on the tab, recommend, category and course streams. The ad, loading, recommend, category, course and hot search observers are still registered inside `launchWhenResumed`, so values emitted before the first resume still reach them only if the LiveData holds them. The "睡眠" fallback is still used when hot search data is null. Main ads still load only when the parent `HomeTabFragment` has `initialTab == 0`. The badge logic keeps its rule: the badge is hidden and the notice recorded only when `notice_frequency == 0` and the tab is selected. `EmptyUtils.isNotEmpty` still guards the binder cleanup.

Other code calling the same APIs has to change with this file. The FoundFragment, HomePracticeFragment and FoundFunAdapter updates fall in this group, and I need a search for any remaining `NoticeRepository.instance` or old stream names elsewhere.

For verification, the first bar is a clean compile. After that, a test or manual pass should pin down the following. Tabs populate, and badges appear or stay INVISIBLE according to `shouldShowNotice`. Selecting a frequency-0 tab hides its badge and records it. Pull-to-refresh finishes on either loading signal. The hot search row shows the fallback entry when data is null. A posted `Pair<Int, Int>` on `close_bottom_ad_event` is handled. Destroying the fragment with a non-empty binder releases it without crashing.